The order status formatter's method names don't match what the rest of the app calls; the return-orders adapter, for one, can't resolve its status call. Callers need to use formatStatus, formatOpenStatus and getReturnStatusText, with labels unchanged, so the project builds again.

Right now OrderStatusFormatter exposes getStoreTypeName, getOpenStatusName and getRefundStatusName. The back-goods adapter wants a return-status label from the return status and return type, and needs to call it under a name this class does not declare. The same kind of rename is going on across the app (the map utility, the auth API), so the cleanest fix is to rename the three methods to the names callers will use: formatStatus, formatOpenStatus and getReturnStatusText. I could keep the old names as thin wrappers instead. But that leaves two names for each label. Any remaining callers of the old names probably need a look and an update rather than a compatibility layer.

The method bodies stay as they are, so behaviour must not move. An unknown store type still gives an empty string, and a null argument still throws from the String switch. "0" still maps to 营业中 and "1" to 休息中. Return status 10 still gives 已申请待审核 and 20 gives 审核通过. Status 40 still depends on the type: 7D and NG mean a return in progress, EX means an exchange, and any other type gives an empty string. A small test on each renamed method should pin these mappings, including the empty-string and null cases.